The XTEA cipher classes have generic names, CipherSpec, Encryptor and Decryptor, alongside AES and XXTEA specs in the same package. That makes them read as if they were shared by every cipher. They should be named as XTEA-specific. Callers construct the spec directly, so the new spec name matters to them.

CipherSpec, Encryptor and Decryptor all implement XTEA. Encryptor borrows Decryptor.checkSetup, and both load keys through XteaEngine. The names give no hint of that, while sibling specs in the package carry cipher names. I'm renaming them to XteaCipherSpec, XteaEncryptor and XteaDecryptor. Each file moves along with its class, and the constructors, the javadoc cross-reference and the factory methods in the spec are updated to match. A shared-name scheme such as an enum would be more than this needs, because plain per-cipher classes already fit the existing BaseBlockCipherSpec pattern.

The test class CipherSpecTest is renamed to XteaCipherSpecTest too. Its static run helper is also used by the AES and XXTEA tests, so those call sites in this file and the XXTEA test have to point at the new class. Other references in the project still need a check. The existing tests already cover the behaviour: the published XTEA vector, the split-buffer round trip, and the setup rejections. They should pass unchanged under the new names.